ResetLambda and several other UI callbacks are typed against a project-local zero-argument function type, b5.Function0. Other callbacks use functions.Task for the same role. These callbacks should all share the standard Kotlin function type, so they can be passed to and from Compose and Kotlin APIs without mismatches.

ResetLambda declares that it implements b5.Function0. It holds an inner task of that same type, along with a state flag. Per its doc comment, it clears the flag and then runs inner. Related classes use functions.Task and app.functions.Task for the same zero-argument callback role, so callbacks typed one way cannot easily be handed to APIs that expect another. Because everything already ends up on the Kotlin side, the cleanest fix is to standardise on kotlin.jvm.functions.Function0. Adding adapters between the three local types would only keep the split alive.

For this class, the implemented interface changes, and so do the field type of inner and the constructor parameter. The flag and kind stay as they are. Elsewhere, SAM method names change where it matters: run(), get() and a() become invoke(). I should check that ResetLambda's own method, and any call on inner, is invoke(). Every site that constructs ResetLambda or casts to b5.Function0 also needs a look. A test should confirm that invoking ResetLambda clears the flag before inner runs.